The paged mail-list request class is called MailListRequest2. The name says nothing about what the class is for, and it is easy to mix up with its siblings MailListRequest and MailListRequest3. The class is used all over the mail screens and use cases: listing, searching, deleting, setting read status and read receipts. Readers keep having to open it to find out what it represents. We want the class renamed to PagedMailListRequest, the name it will be used by from now on, and every caller updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

MailListRequest2 carries a page number (getPageNo), the search fields (setFromAddr, setToAddr, setSubject), the message ids to act on (addMessageId), a read flag, a time zone and setNeedMailList. In this fragment it is the type behind the reload, delete, search and read-receipt paths. The search result handler also casts the incoming request to it, so that it can check whether the page number is 1. If it is, the response replaces the list; otherwise it is appended. The "2" suffix hides all of this. What sets the class apart from MailListRequest and MailListRequest3 is that it asks for one page of a folder, so PagedMailListRequest says what it is.

I am doing a plain rename, not adding a new class with the old one left as a subclass or alias. An alias would leave two names for one thing, and the aim is to get rid of the confusing name. Because the rename is mechanical, no logic moves. The getMailListRequest and getDeleteMailRequest helpers keep their arguments and logic and change only the type name in their return types and bodies. That matters here: this fragment overrides or calls those helpers from MailListWithSearchFragment, so the base class and the subclass have to change together or the signatures stop matching. MailHelper.getMailListRequest and setReadReceiptRequested, SetReadStatusUseCase, SearchMailUseCase and MailDetailActivity change in the same step. Local variable names such as mailListRequest2 and the request2 parameter can stay for now, since they do not affect compilation, though tidying them later would help.

The edge case to watch is the cast in the search callback. If some other place builds requests of the old type and routes them here, a missed rename would fail at compile time, which is good. A reflective or string-based reference would fail only at runtime. I should search the whole project for the old name, including serialization keys, ProGuard rules and any code that uses the class's simple name, for example in logging or in mapping to the API. I also need to check whether the class name ends up in anything persisted or sent over the wire.

Since behaviour should not change, the tests should pin down what already happens. A search for page 1 should produce a response with setPage(false), and later pages should produce setPage(true). Delete requests should still set needMailList to false. The step-by paging options should still apply on reload. Beyond that, a clean build with no remaining references to MailListRequest2 is the main check.